On the sign-in screen, several network calls can leave a progress indicator or ad loading spinner on screen forever. This happens when a request fails, or when it returns an empty response or one with no data. The user then sees a stuck loading state and cannot tell whether anything happened. Every request path on this screen should always clear its loading UI, whether it succeeds, fails or gets no data. A null response should not crash the screen.

In SignInPresenter, several subscriptions call mView.showProgress() in doOnSubscribe but only call hideProgress() in onComplete. The reward request and the finishWatchAdCallbackByJG call are two of them. In RxJava, onError and onComplete are exclusive terminal events, so a failed request never reaches onComplete and the progress stays visible. ToastObserver's onError probably shows only a toast, and it still needs a look to confirm it does not already hide the dialog. The TaskResultBean handler has the same gap: it overrides onError but only calls super, and its onNext returns early on a null response or null data without hiding progress. The SignInBean handler for the ad flow goes straight to response.getData().getAdConfigVO(), so an empty response throws and the ad loading state is never dismissed.

The fix stays local. In each affected onError I call super first, so the toast behaviour is kept, then call hideProgress(). In the early-return branch I hide progress. In the SignInBean onNext I add a null guard that calls mView.dismissAdLoading() and returns, because that flow shows the ad loader rather than the generic progress. I could move hiding into ToastObserver or use doFinally on the chain. But the observer is shared with other screens, and doFinally would change when hiding happens on the success paths, so explicit overrides are the smaller change.

Calling hideProgress twice should be harmless, though that is worth checking in the view. Tests should confirm that an error emission hides progress for each request. They should also confirm that a null response or null data hides progress or dismisses ad loading without a NullPointerException.